The common fields in outgoing payloads (`_token`, `_appid`, `_ch`, `_av`, `_imei2`) only fall back to an empty string when a value is null or empty. A value made only of whitespace is sent as is, so the backend receives junk instead of a clean "not set". Such values should be treated the same as missing ones and sent as "". The same rule should apply wherever these config values are checked: the page-router report token, the `qfq_cv` sensor property, and the reward-video argument guard.

In `toGenernalJsonObj` each common field goes through a ternary: if `StringUtils2.isEmpty` says the value is empty, it writes "", otherwise the raw value. `isEmpty` probably only catches null and the zero-length string. A token, app id, channel, app version or second IMEI that is just spaces therefore passes the check and goes out verbatim. The outcome I want is that a whitespace-only value counts as absent.

The simplest fix is to keep every ternary and swap the predicate for `StringUtils2.isBlank`. That keeps the structure and the "" fallback, so null still becomes "" and the key is always present. I should confirm that `isBlank` exists on `StringUtils2`, that it accepts null, and that it treats whitespace-only strings as blank. I am not trimming: a value with real content and extra spaces around it is probably still sent unchanged, which is fine for now. `_sv` stays without any check, as its comment says, and `region` and `language` are untouched.

The same predicate change is needed in the other places that apply this rule. These are the `_token` in `PageRouter`'s report, the `qfq_cv` handling in `DeviceInfoPayload`, `EventPayload` and `SensorsTracker`, and the argument guard in `AdHelper.loadRewardVideo`. In that guard, blank `value`, `label` or `key` now takes the early-return path. Tests should cover three cases: a whitespace-only token and channel each produce "", a normal value passes through unchanged, and null still produces "" with the key present.